Parsing some unreachable-object reference chain reports can crash with a NullPointerException. It happens when the summary text cannot be parsed into a parent chain, or when no top object tree is found. The parser should decline such input and return nothing instead of throwing.

In both unreachable-chain paths of RefChainParser, the result of parseVanillaRefChain is used straight away. In the first path, referenceTreeFirstNode and isRootUnreachable are set on it. In the second, isChildUnreachable is set. Since parseVanillaRefChain can probably return null when the summary text does not match, these assignments throw. In the child path there is a second problem: topTree is assigned only inside a conditional block. If that block does not run, topTree can still be null, and it is passed to Jsoup.parse anyway, which likely fails on null.

My fix is to return null from both methods as soon as the parent chain is null. That keeps the result consistent with the existing "couldn't parse" outcome rather than inventing an exception type. I also pass a null document when topTree is null, because parseVanillaRefChain already accepts null for the tree in the root case. Callers still need a look to confirm they handle a null return. Tests should feed unparseable summary text to both paths, plus child-unreachable input with no tree marker, and expect null with no exception.